The request builders in AppUtils take a boolean named useJWT and store it in a field named flag. In fact the value only decides whether a request shows the progress dialog and which counter tracks it. The misleading names invite misuse, so they should say what the value does.

Today the two request builders in AppUtils accept useJWT and copy it into request.flag. Following that field through the rest of the code, nothing about JWT is involved. NetworkFragment increments dialogTasks and shows the "fetching data" progress when request.flag is true, and backgroundTasks otherwise. ApiResponseBuilder and the 403 branch in MultiModeAsyncTask copy flag onto the ApiResponse2. BaseFragment.handleApiResult then uses it to pick which counter to decrement, dismissing the dialog only at zero. So the parameter's name is wrong and the field's name says nothing.

I'm renaming both to showProgress everywhere the value travels. That means the builder field, the response field, both AppUtils signatures, the two readers and the comments. That is better than only fixing the parameter name, because the field names are what the counter logic reads. Behaviour must stay identical. A test should check that true still increments and decrements dialogTasks, including on a 403 response. Callers passing positional booleans need no change, but any direct uses of .flag elsewhere probably still need a look.